The login error handler is hard to read and maintain because it refers to the reactive consumer interface, the HTTP status and the dialog builder through short, unclear names (g.c.e0.d_2, a field called a, b.b.c.g_2.a_2 with methods f, g, e, d, a). I want it written against the real public APIs so a reader can tell what it does. It should not behave any differently. A 404 must still show the non-cancelable confirmation dialog with its clickable terms link and both buttons. Other HTTP errors and non-HTTP failures must keep their current handling.

Right now the handler implements g.c.e0.d_2 and casts the incoming object to Throwable. If it is an HttpException, it reads the status from a field named a and compares it with 404. It then builds a dialog with a b.b.c.g_2.a_2 builder. Calls named f, g, e and d set the title, the inflated view, the positive button and the negative button, and a() produces the Dialog. That Dialog is made non-cancelable and shown. The logic is fine. The problem is that none of these names say what they are, so every edit here means guessing.

I am mapping each one to the library's public API. The interface becomes io.reactivex.functions.Consumer. The status check uses HttpException.code(). The builder becomes androidx.appcompat.app.AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton and create. I use create rather than the builder's show because the code still needs the Dialog reference to call setCancelable(false) before showing it. That keeps the "must pick a button" rule exactly where it is now. The spannable and link setup on the message TextView stays as it is, and so do the LoginDialogRegisterListener and DismissDialogListener.INSTANCE listeners. One thing still needs a look: whether the method that receives the Object matches Consumer's accept signature after the switch.

The same cleanup applies to the sibling dialog code: TermsClickListener, SyncQrCodeDialogHandler and the LoginFragment view binding. The same builder and consumer types are used there, and renaming them consistently keeps everything compiling together. A test should cover three cases. A 404 HttpException shows a non-cancelable dialog with the confirmation title and both buttons. A different HTTP code takes the bad-credentials path. A non-HTTP throwable produces the generic error.